Comparing two finite sets of unknown element type with `areFiniteSetsEqual` fails to compile. Calling `contains` on a `FiniteSet<*>` with an `Any?` element is rejected. Equality checks between sets of any element type should compile and behave as they do now.

`areFiniteSetsEqual` takes `a` and `b` as `FiniteSet<*>`. It walks each side with `breakableForEach` and an `Action1<Any?>`, asking the other set whether it contains the element. It sets `aHasMissingFromB` or `bHasMissingFromA` and throws `Break` on the first miss. Because the parameter is star-projected, the element type in `contains` is effectively `Nothing` when it is consumed. Passing `it: Any?` is therefore a type error, probably surfaced by a stricter compiler or by a related signature change elsewhere.

The least disruptive fix is an unchecked cast of the other set to `FiniteSet<Any?>` at each `contains` call. That is sound at runtime, because `contains` just compares against arbitrary values. Making the function generic would not work, since the two sets can have different element types. I need to check whether an unchecked-cast warning fails the build, and whether other callers of `contains` on star-projected sets need the same treatment. A test should cover sets with different element types and sets containing null, and confirm the result is unchanged.